The save-button lambda in FixtureFormContent keeps the Compose composer in a local called `sc`. The name is cryptic and makes the remember-and-cache block harder to follow for anyone maintaining the fixture form. I want the local renamed to something self-explanatory. Behaviour must stay exactly the same: the same keys, the same cached saver, the same button call.

Inside the non-skipped branch, the lambda gets a Composer from `Composer.of(p1)` and stores it in `sc`. It uses `sc` to check `changedInstance(context)` and `changed(lastScanState)`, read `rememberedValue()`, and, when a key changed or the slot is empty, store a new FixtureSaver with `updateRememberedValue`. After `endReplaceGroup()` it passes `sc` into `ButtonComponents.textButton` together with `LabelComposableKeys.saveTextButton`. The two-letter name says nothing about what the object is, and the rest of the block is already dense with flag masks and group keys. I'm renaming it to `composer`, which is what it holds.

This is purely a rename. I'm leaving the skip check on `p2` as it is, along with `Composer.of(p1)` inside it, the group key, the remember keys, the explanatory comment about which states are not keys, and the textButton arguments. The new name doesn't collide with the fully qualified `androidx.compose.runtime.Composer.Companion` reference, because that is written out in full. Every use of the local has to change together, or the code won't compile. No test is needed beyond the existing ones still passing, since behaviour is unchanged.